The preview fragment's tour handler no longer fits the guide library it calls. The tour type it builds and the orchestrator's replace request have both been reworked elsewhere, so this code still uses the old type name, the old named arguments and the old way of reaching the nav-bar layout waiter. Bring the handler in line with the current guide API. A panorama preview or a mosaic-processing preview should still wait for the bottom navigation to be laid out, then queue the matching one-step tour, and behaviour should not change.

Today PreviewTypeHandler prepares AlbumCreator for the given type. It waits on NavBarDrawWaiter until findNavView returns the laid-out BottomNavigationView. It then maps "pano_preview" and "mosaic_v2_process" to tours from GuideTours and returns early on anything else. Otherwise it calls GuideOrchestrator.requestReplace with this fragment, the key "PreviewFragment", the reason "preview_type", the type, an always-true check and a builder that hands the tour back unchanged. The trouble is that it is written against a GuideTour type and parameter names the library no longer offers. GuideTours.panoPreviewTour and mosaicProcessTour now return GuideSequence, built from GuideHighlight steps.

I'll rename every GuideTour use to GuideSequence: the import, the local variable and the passThrough signature. NavBarDrawWaiter is now reached through INSTANCE, the same way the new tour factories reach AnchorTargets.INSTANCE, so awaitLaidOut is called on that. For requestReplace I keep the values and only rename the arguments: host becomes fragment, fragmentName becomes hostKey, reason becomes groupKey, details becomes type, isStillValid becomes predicate and build becomes flowProvider. I want to confirm against the orchestrator's declaration that these names and their order match, and that predicate still takes a Fragment and flowProvider still returns a GuideSequence. I keep the helpers alwaysAccept and passThrough rather than inlining lambdas, because they already fit the new signatures.

A type that is null or unknown must still return before any request is made. A test should check that "pano_preview" and "mosaic_v2_process" each lead to one replace request keyed "PreviewFragment" / "preview_type" with the matching sequence. It should also check that any other type makes no request, and that the request comes only after the nav view has been laid out.